The view-binding classes find and cast their views through helpers on `w9.a_2` named `a`, `b` and `c`. The names say nothing about what each call does. `b` takes its arguments in a different order from the others. Anyone renaming a field or an id in a holder has to guess what the calls mean. We want these bindings to read clearly and use the standard ButterKnife utilities, with behaviour left the same.

In `ReportCommentIssueHolder_ViewBinding`, and in the same way across the other `_ViewBinding` classes except `TweetHolder`, each field is bound with one of two patterns. The first field uses `w9.a_2.c(source, id, description, Class)`, which looks like a find-required-and-cast in one step. The later fields use `w9.a_2.a(w9.a_2.b(source, description, id), id, description, Class)`, which looks like a separate find and then a cast. `b` takes the description before the id, while `c` and `a` take the id first. That ordering mismatch is an easy place to slip when editing by hand.

I'm mapping these onto `butterknife.internal.Utils`: `c` becomes `findRequiredViewAsType`, `a` becomes `castView` and `b` becomes `findRequiredView`, with the id now before the description. I'm keeping the existing two-step shape, not collapsing everything into `findRequiredViewAsType`, so the semantics stay identical. I'm writing the calls fully qualified because I'd rather not touch the imports. The ids, description strings, target fields and explicit casts stay as they are. The same rewrite has to go into every other binding class that uses `w9.a_2`, including `TweetHolder`, where bare `b` calls become plain `findRequiredView`. Then I need to check whether anything still references `w9.a_2`. A test should inflate the layout and bind it, then confirm each field is non-null and of the right type. It should also confirm that a missing id fails with an error that names the field.